If the user presses the home key while the splash ad is showing and comes back before the ad's time runs out, MainActivity opens twice: once on return and again when the ad timer fires. Coming back should open MainActivity exactly once.

In SplishActivity2, onResume checks resumeFromPause, and when it is set it finishes the splash and starts MainActivity straight away. The ad timer keeps running, though, and when it fires goMainIfNotSkipped only holds back if skipped is true. Skipped is set only when the user taps skip, so after a pause-and-return the timer starts a second MainActivity. The smallest fix is to set skipped = true in the resume-from-pause branch, right next to the code that already goes to MainActivity. That reuses the guard the skip button relies on, rather than cancelling the timer somewhere else. I also extend the comment on goMainIfNotSkipped to cover the pause case.

For the test, the test host needs a way to send the front page through pause and stop and then restart, start and resume, with a short pass in between. The test then waits for the ad view R.id.iv to show, simulates the home key and return, and asserts that MainActivity started. It then lets about four seconds pass, beyond the ad's time, and asserts that no second MainActivity appears.